When copying and pasting annotation values between plate cells, a missing value is copied as the literal text "null". An empty value at the end of the pasted text is dropped, and the pasted text can fail. Copy and paste should carry missing and empty values through as empty strings, so cell annotations round-trip intact.

Right now getValuesAt builds a string of key|value pairs joined by "|". It appends getValueAt directly, so an absent value turns into "null". setValuesAt splits on "\\|" with the default split, which drops trailing empty strings. A pasted string like "dose|5|conc|" then has an odd piece count, and pcs[i+1] for the last key runs past the end of the array. The same happens when copying a cell whose last key has no value, now that empty values can be exported.

I will write a missing value as an empty string in getValuesAt. In setValuesAt I will split with a negative limit so the trailing empty piece stays. I prefer this to patching the loop bounds, because keeping the empty value means the key is still set to "" rather than skipped. A test should check two things. With keys {"dose"} on an unset cell, getValuesAt should return "dose|". Pasting "dose|5|conc|" should leave dose as "5" and conc as "".